State data coming from Firestore does not land in EstadoDomain correctly. Documents use snake_case keys such as id_estado, sigla, exibir_resultado, de1ao10 and data_atualizacao, but the current name annotations are not ones Firestore reads. Those fields end up unmapped on read and written back under the Kotlin property names. The model should read and write the same keys the backend uses, matching the other domain classes.

Each renamed property in EstadoDomain carries getter and setter annotations, but the annotation is a SerializedName from a package, ya, whose role is unclear. Firestore's class mapper honours only its own PropertyName, so it ignores these. It therefore maps by bean name: id, uf, exibirResultado, tem1ao10, distinguir and dataAtualizacao. A document field such as sigla or id_estado never reaches the object, and writes produce keys the backend does not expect. The fix is to swap the import for com.google.firebase.firestore.PropertyName and keep the same use-site targets on both get and set. With both targets, reading through setters and writing through getters agree on one key, which matters especially for the Boolean properties. I also want the key strings unchanged. BancaDomain, AvisoDomain, PalpiteDoDiaDomain and ResultadoDomain get the same treatment, and any Exclude usage moves to Firestore's Exclude too.

nome, preposicao and premiacoes stay unannotated and keep mapping by their own names. The class still has parameters without defaults, so whether Firestore can build it reflectively needs a separate look. A test should feed a snake_case map through the Firestore mapper and check that uf, id, exibirResultado, tem1ao10 and dataAtualizacao are populated. A second test should confirm that serializing emits sigla and id_estado rather than uf and id.